When a voice message is too short or recording fails in the chat room, the error path only resets the counter and builds a fresh recorder. The failed recorder and the audio focus are never given back. Both should be released so the device microphone and audio focus are not held after a failed recording.

In the stop path, `recorder!!.stop()` throws a RuntimeException when too little was recorded, or when the recorder is missing. Control then jumps past `release()` and `abandonAudioFocusRequest`. The catch calls `cancelCount()`, assigns `recorder = MediaRecorder()` and shows the "Manten presionado para grabar." toast. The old instance is dropped without being released, and the focus taken for recording stays held. Building a new MediaRecorder there also looks pointless. The start path probably creates its own recorder, though I still need to confirm that.

I'll make the catch do the cleanup the try would have done: `recorder?.release()`, then `audioManager?.abandonAudioFocusRequest(AudioMessage.audioFocusRequest)`. The safe call matters because a null recorder is one of the ways into this catch. The comment needs to describe the new behaviour. The live chat fragment has the same catch and needs the same fix, using an `isInitialized` guard since its recorder is lateinit. A test should cover a very short press: it should end with the recorder released, the focus abandoned and the toast shown, with no crash when the recorder is null.